The live-room UI code logs through `LiveHelper.LiveLogger`, and a few places use its `print` call instead of `log`. That logger needs to stop being used here. Every diagnostic message in these views, dialogs and components, including the admin-settings dialog in `EntHallUserInfoDialog`, should go through `LiveHelper.Logger2`. The message text and the behaviour around each log call should stay exactly as they are.

In `EntHallUserInfoDialog`, three places log through `LiveHelper.LiveLogger.log`. One logs the selections when `postAdminSettingDialog` opens. One is the default branch of the menu click switch, which logs "menu id not set !!!". The third is in the `loadLiveBizUserInfo` success callback and logs the remaining count after `mRequestingCounter.decrementAndGet()`. The same logger is used across seat views, gift dialogs, the KTV header, the red-packet component and more. The goal is to route all of them through `LiveHelper.Logger2` instead. I could wrap `LiveLogger` so it forwards to `Logger2`, but that leaves two names in use for the same thing, so I'm switching the call sites directly.

Only the logger reference changes. The strings and their concatenation stay the same, and so do the counter decrement and the `remain == 0` check. `SeatViewContainer` calls `LiveLogger.print`, so those calls become `Logger2.log` as well. `EntRedPacketComponent` passes a tag plus a message, so `Logger2` needs a two-argument `log` too; I'll check that it has one. I also need to search the rest of the project for leftover `LiveLogger` references. There is no behaviour to test beyond compiling. A quick check that the admin dialog still opens and logs is enough.